The find-doctor screen's generated binding reads state from FindDoctorViewModel that the view model does not provide. That includes search empty/invalid flags, a location error flag and its text, a loading flag, the selected type-ahead item, the results adapter, and editor-action and focus listeners. The screen cannot be built or show its empty, invalid, error and loading states until the view model offers everything the layout reads, with change notifications under the ids the binding listens for.

Right now FindDoctorViewModel has the search-query subscription and setSearchActive, but not the members FindDoctorBindingImpl reads. The binding declares locals for isSearchInvalid, isLocationError, errorTextLocation, isLoading, resultsAdapter, the focus and editor-action listeners and more, and expects matching getters on the view model. The listener locals are now typed as the platform's View.OnFocusChangeListener and TextView.OnEditorActionListener rather than the app's own handler types. So the view model's fields need those exact platform types, or the binding won't compile against it.

I'll add plain Kotlin properties and getter/setter pairs. The ones the binding observes call notifyPropertyChanged with the ids that binding maps: 1126 for search-empty, 604 for search-invalid, 1264 for the location error. isLoading already lives in BaseViewModel. Rather than adding a second loading flag, I'll override it, delegate to super, and also notify 1493, so existing callers keep working and the screen still hears the change. Values that nothing in the screen sets yet stay null or false. That means the adapter, the listeners, errorTextLocation, typeAheadText, selectedItemType, keepSelection and isTypeAheadSelected start empty, and the binding must handle nulls, which its nullable locals suggest it does. The binding's two-way text listeners call setSearchText(text, true) and setLocation(text), so I still need to check that those signatures exist on the view model.

A test should set each notifying property and assert that exactly its mapped id is notified. It should flip isLoading and check that both the base value changes and 1493 fires. It should also bind a view model with nothing set and confirm the screen renders without crashing on the null adapter and listeners.